The permission helpers in PermissionChecker2 (canModifyPosBaseSetting, canViewPosBaseSetting, the dual-screen, common-notes, launcher-config and DIY deal-meal-button checks) still use the old way of asking Permissions2 whether an ability is granted. This is probably out of step with the permission API the rest of the app is moving to, alongside the config service accessors being updated elsewhere. These helpers should use the current check. Every caller should get the same yes/no answer as before for each ability.

Each public helper here is a one-liner. It builds a permission object with Permissions2.ofAbility for a fixed constant, such as Permissions.POSBASESETTING.MODIFY, Permissions.DUALSCREENSETTING.VIEW, Permissions.COMMONNOTES.MODIFY, Permissions.Setting.LAUNCHER_CONFIG or Permissions.CHARGECONTROL.DIY_DEAL_MEAL_BUTTON_VIEW. It then returns isGranted() on that object. Other code is being moved to renamed accessors at the same time: ServiceLocator.getService replaces ServiceLocator.of, and the config getters are renamed, such as getDefaultConfig, getDepositStatus, isBizStatus and isOpen. So this file probably also needs to move to the current permission check, which is checkAbility2() on the object ofAbility returns.

I could keep isGranted() working by adding an alias inside Permissions2 so this file stays as it is. But the neighbouring code is switching to the new names outright rather than wrapping the old ones. Doing the same here keeps one vocabulary across the codebase and avoids a shim that would linger. The change is mechanical and touches only the return expression. The ability constants and method signatures stay the same, so callers need nothing new.

The thing I still need to check is whether checkAbility2() means exactly what isGranted() meant. It must return true only when the ability is granted, and it must give the same answer when no user is logged in or the ability is unknown. If it differs, the settings screens could start showing or hiding entries. The rest of the class, such as isPosBaseSettingViewOnly, probably builds on these helpers or on the same call, so I need to look through it and convert any remaining isGranted() uses. I also need to search the project for other callers of the old method. A test should pin each helper to the granted state of its own constant. It should return true when that ability is granted, false when it is not, and a view permission must not stand in for the matching modify permission.